The view-binding classes, including the one for the "happy play" panel, list their members in no consistent order. HappyPlayBinding declares activityCenterItem, then momentItem and nearbyItem, then anonymousItem and makeFriendItem, with farmItem trailing at the end. The constructor parameters, the assignments and the lookups in bind() follow that same arbitrary order. Other binding classes are just as uneven. This makes the classes hard to scan and means small layout edits produce noisy, hard-to-review churn. The wanted outcome is that every binding class orders its fields, constructor parameters, assignments and view lookups alphabetically by field name, with no change in what gets bound.

Right now HappyPlayBinding holds a ConstraintLayout root and eight HappyPlayItemBinding children. It declares them as activityCenterItem, momentItem, nearbyItem, anonymousItem, makeFriendItem, robSingItem, undercoverItem, farmItem. The private constructor takes them in that order, assigns them in that order, and bind() looks each one up with ViewBindings.requireChildViewById in that order before passing them to the constructor. Why it is this order is unclear. It looks like the sequence in which items were introduced, not anything a reader could predict. The sibling classes, HappyPlayItemBinding, ItemMallThemeBinding, FunRoomEntranceBinding, PodcastHistoryItemBinding, ItemChatRoomTopMenuFuncBinding and VideoPageBinding, are similarly unordered.

The convention I want is plain alphabetical order by field name. It applies in four places per class: the field declarations, the constructor's parameter list, the assignments in the constructor body, and the lookup statements plus the final constructor call in bind(). For this class that gives activityCenterItem, anonymousItem, farmItem, makeFriendItem, momentItem, nearbyItem, robSingItem, undercoverItem. The rootView field stays first and outside the sort, since it is not a child lookup. I considered ordering by resource id instead, but the ids here are snake_case versions of the field names, so that would mostly agree. Field name is what a reader of the class actually searches by, so I key on that.

The main hazard in this class is that every child has the same type, HappyPlayItemBinding. If I reorder the constructor parameters and the call site in bind() inconsistently, say by passing farmItem where anonymousItem is expected, the compiler will not object. The panel would then silently wire the wrong entry's title, icon and background. So I keep the parameter list, the assignments, the local variables in bind() and the argument list all in the same sequence. I also check that each local still resolves its own id, for example farmItem from R.id.farm_item and makeFriendItem from R.id.make_friend_item. In the other two-field classes the fields have different types, such as TextView against ImageView or HelloImageView, so a swap there would at least fail to compile.

The constructor is private, so the only caller whose argument order matters is bind() in the same class. Outside code reaches the children through public final fields by name, and declaration order does not affect those accesses. One observable difference does exist. bind() is documented to throw naming the first view the layout lacks, and the lookups run in sequence. If a layout were missing several of these ids at once, the reported one could now differ, for instance farm_item instead of moment_item. With a complete layout the behaviour is unchanged, and I think that is acceptable.

The same reordering has to happen in every binding class, not just this one. Applying the convention only partly would defeat the point of predictable layout. HappyPlayItemBinding becomes icon, subBg, subTitle, title. ItemMallThemeBinding becomes ivImg, tvName. FunRoomEntranceBinding becomes close, tvTitle. PodcastHistoryItemBinding becomes cover, title. ItemChatRoomTopMenuFuncBinding becomes desc, icon. VideoPageBinding becomes debugContainer, ivBack. The remaining binding classes probably need the same pass, and I still need to look through them.

A test should inflate the happy play layout, call bind(), and assert that each of the eight fields wraps the view with its matching id. That pins down the same-type swap risk directly. It is also worth checking that the child bindings still expose icon, subBg, subTitle and title pointing at the right views. A structural check that declared field names come out sorted would keep the convention from drifting later.